In MitTrendingAds, a bad ad response (malformed JSON or no integer "success" field) leaves `success` holding whatever an earlier load set it to. A later failed load can therefore behave as if it succeeded. Separately, when `updateCounter` is called twice quickly, both click reports can go out with the second package name. Each failure should read as a failure, and each click report should carry its own package.

Right now `setGridAdsResponse` parses the response and assigns `success` from `getInt("success")`. If the JSON is malformed or the field is missing or not an integer, that throws before the assignment, so `success` keeps its previous value. The comment says showAd still runs, so a stale 1 could drive ad display after a broken response. I'll reset `success` to 0 at the top of the try, before parsing. An exception from parsing or from reading `success` then leaves it at 0, and I'll update the comment to say so. MitGridAds and MitListAds have the same reset going in.

For the click counter, `getParams` reads the `clickedpackagename` field when Volley builds the body, not when `updateCounter` is called. A second call before the first request is sent overwrites the value the first request reports. I'll make the parameter final and have `getParams` use `_clickedPackageName` directly. That way each request keeps its own argument. I'll keep assigning the field in case other code reads it.

Tests should cover two things. A malformed response after a successful one should leave `success` at 0. Two back-to-back `updateCounter` calls should send two distinct package names.